The message center helper is reached through several different accessors (getInstance, getInstanceLazy), which makes it unclear whether every screen shares one helper. The message settings list should use the same single shared helper as the other message screens, with switch behaviour unchanged.

Right now the adapter binds each MessageConfigBean to the row. It sets the switch on only when open == 1. When the user toggles it, the adapter writes the new open value into the bean and then asks the helper from getInstanceLazy() to updateMessageConfig with isChecked and item.code. The other message screens reach the helper through getInstance() or getInstanceLazy(). As the helper moves to one shared INSTANCE, every caller has to switch over. If they don't, the settings screen could end up with a different helper from the one whose LiveData MessageSettingActivity observes.

I point the toggle at the shared INSTANCE. Everything else stays as it is: the guard, the early update of the bean and the arguments to updateMessageConfig. I also use the binding's explicit setConfig setter for the row, which binds the same item. The setting activity, the official-message activity and the game-service activity change the same way. In the setting activity, the first list fetch becomes getMessageConfig() while the refresh after an update still calls fetchMessageConfigList. That pairing still needs a look.

A test should pin down that toggling a row updates item.open and calls updateMessageConfig on the same helper whose update result the activity observes.